Nothing currently tests the one-minute limit on record-to-word. A non-VIP user's recording should end at one minute: a "试用结束" dialog appears, the record button goes back to "开始录音", and the save and re-record buttons show. A VIP user's recording should keep going past that point with nothing interrupting it. Both paths are easy to break without anyone noticing, and checking them by hand means waiting a full minute each time. I want an automated end-to-end check that proves both outcomes quickly and runs alongside the existing speech tests.

The speech-to-text tests already drive the recording screens with Robolectric, a fake AudioRecord source and helpers such as login, idle, idleUntil and find. None of them goes past the first minute of a recording on RecordToWordAliActivity. Only the visible result matters here. The question is whether, at one minute, the screen ends the recording for a non-VIP user and leaves it running for a VIP user.

Waiting a real minute in a unit test is out of the question, and replacing the activity's timer just for a test would be intrusive. The elapsed-time display moves with Robolectric's clock, so I can step that clock forward instead. I take elapsedRealtime right after clicking btnRecord and then idle. After that I advance ShadowSystemClock by a Duration worked out from that start value, not by a fixed 60.5 seconds. Idling may already have moved the clock, and the sum should land half a second past the minute, clear of the boundary. Then I idle until a TextView reads "00:01:00". The tick that follows probably fires on a background timer and posts its work to the UI thread. So I sleep briefly, about 1500 ms, and idle again before asserting. This needs the SystemClock, java.time.Duration and ShadowSystemClock imports.

One test loops over vip false and true, so the two cases can't drift apart. It grants RECORD_AUDIO and READ_EXTERNAL_STORAGE first. For each case it checks the activity's testOver flag, the record button text ("停止录音" for VIP, "开始录音" otherwise) and the visibility of btnSave and btnReRecord. It also checks that the latest dialog is an AlertDialog titled "试用结束" only in the non-VIP case. Between iterations I reset ShadowDialog so the VIP pass can't pick up the earlier dialog. On the VIP pass I click record again to stop the recording that is still running.

The test reads testOver directly from the activity. I still need to confirm that this is visible from a Kotlin test and that its meaning matches this assertion. I also need to confirm that login(vip) takes effect before the activity is built.